The shop screen no longer matches its view model. Every state flow there now carries the same request-options value (loading, error label, result in extra), and the flows mean new things: cart holds the categories, filter the banner products, sort the cart, products the automatic customer login, and error whether a customer is signed in. The fragment still reads the old per-type states, so categories, banners, the cart badge and the account/welcome switch are wrong. Each flow should drive its proper part of the screen, and the favourites entry and cart button should keep working.

Today onInitFlows attaches five separate lambdas, each built for an older state type. productsStateFlow is matched as DataState and fed to loadBestSellingProduct. cartStateFlow skips nulls and calls showCart. filterStateFlow updates the footer only for a UIState.Postcode. sortStateFlow is matched as UIState and fed to showCategories. errorStateFlow shows a snackbar for non-empty strings. The view model now declares all five flows as RequestOptions, and the error senders emit RequestOptions with a label, so none of those branches match. The routing is also stale: sort now holds the cart and cart holds the categories, so even a loose cast would put data in the wrong place.

The screen needs four kinds of handling: categories, banner products, the cart badge, and the customer state, which opens the account screen when signed in and the welcome screen otherwise. The automatic login result on productsState and the signed-in check on errorState both end in that customer decision. So I want one observer type that takes the fragment and a kind number, and five registrations that pass the right kind: cart as 0, filter as 1, sort as 2, and both products and error as 3. A comment on the kinds keeps the mapping readable, because the flow names no longer say what they carry. Writing five new lambdas that unpack RequestOptions separately would repeat the same loading and error handling five times.

I am registering through asLiveData against viewLifecycleOwner, not through the unclear a()/e(this) helpers with the fragment as owner. Those observers touch binding and views, so tying them to the view's lifecycle fits better than the fragment's. The old lambdas also had special cases: skipping null cart states, updating the footer only for postcodes, and hiding empty error text. The new observer still needs a look to confirm it treats an empty label and a missing extra sensibly, so that no blank snackbar appears and no empty cart badge is drawn.

Other paths in the fragment depend on view model methods that now change or go away. The favourites branch awaited viewModel.loadFavourites(item) and then opened the category. I am moving that into a filter step that runs in lifecycleScope with the fragment and the item. The cart button called viewModel.openCart(), and I am replacing that with a cart-opening coroutine bound to the fragment. showProductDetail becomes openProductDetail, probably to match the name the observers and adapters use, so every caller of the old name has to be updated. btn_profile still calls shareStore, which now emits the signed-in flag on errorState, and that flag reaches kind 3.

A test should emit a RequestOptions value on each flow and check where it lands: categories from cart, banners from filter, the badge from sort, and the account or welcome screen from both products and error depending on extra. It should also cover a labelled error, check that nothing updates after the view is destroyed, and check that the favourites and cart button paths still open their screens.